Scripted runs stall whenever the app asks for a permission: the scanner and location screens need an extra "allow" step, and a fresh launch has no location, so location-driven sections show nothing until a fix is scripted. A launch should behave like a device where location and camera are already allowed and the phone sits in Hangzhou. Scripts then start from realistic conditions and need no permission steps.

Today `AppHost` has an `allow` step. It reads the top activity's last requested permission through `shadowOf(top()).getLastRequestedPermission()`, grants it on the application shadow, and calls `onRequestPermissionsResult` with zero-filled results. Every flow that opens the camera or asks for location has to remember that step; `EnergyTest` calls it right after `click:scanIv`. Location is no better: with no fix supplied, sites never load. Tests also grant `ACCESS_FINE_LOCATION` by hand to reach the "first fix arrives late" case. I want the launch itself to grant location and camera and to seed a fix in Hangzhou. Then the `allow` case and its shadow plumbing can go, and the class comment drops it from the step list. Replaying a dialog answer per request is the approach the code suggests, but it is fragile: a request that never reaches `onRequestPermissionsResult` just hangs.

The `fix:LAT,LNG` step should set the fix on both the GPS and network providers, so the app gets the same location whichever provider it asks. The launch code still needs a look so it does the same granting and seeding. Because launch now supplies a fix, the late-fix test must clear it first. It sets the last known location to null for both `GPS_PROVIDER` and `NETWORK_PROVIDER` instead of granting the permission. The scanner test should pin that `click:scanIv` goes straight to `FullScannerActivity` with no extra step. The late-fix test should still see zero rows in `recycler_view` before its fix arrives.